The user ID view in the common view package can leave stale state behind when it is reused or switched between display modes. If an earlier mode showed the info-ID block or turned the ID text black, moving to the plain "ID:" mode, the pretty-ID mode or the family-ID mode can still show that block or keep the black text. Each mode should show only its own parts, and the plain mode should use the ID text colour defined in the layout. Stale elements make the profile header look wrong and can show the wrong information.

In UserIdView, showView branches on mWhere and sets visibility for rlPrettyUserId, homeTvFamilyId, ivCopy and the ID text in tvMeUserId. None of the branches I am touching sets llInfoId, so it keeps whatever visibility it last had. Another mode probably makes it visible. The branch that shows "ID:" with the copy icon hidden calls tvMeUserId.setTextColor(Color.BLACK), and nothing ever restores the colour. showView runs from init and probably again whenever the user ID or mode changes. A view that once went through the black-text branch, or a branch that shows llInfoId, therefore carries that state into later renders.

I want every branch to set each element it affects, not depend on earlier state. I will set llInfoId to GONE in the plain, pretty-ID, family-ID and black-text branches. For the colour I could hardcode a value in the plain branch, but that would copy the layout's colour into code and drop any state-based colours. Instead I will save tvMeUserId.textColors as a ColorStateList in init and reapply it. This relies on mViewBinding already being inflated by initContentView by the time init runs, which the existing comment already requires before showView. I must read the colours before showView runs, because a black-text branch taking the first render would otherwise record black as the default. The reapply is null-guarded, so a missing value leaves the colour alone and does not crash. ivCopy and the other views are already handled in these branches, so nothing else in the file needs to change. The branches that show llInfoId still need a look to confirm they do not also need resetting in the other direction.

A test should render the view in a mode that shows llInfoId or sets the black colour, then switch to the plain mode. It should check that llInfoId is GONE and that tvMeUserId's text colours equal the ones from the layout. It should also check that the pretty-ID and family-ID modes hide llInfoId after such a switch.